The coupon-with-button binding exposes its views as actionButton, titleText and subtitleText. Those names do not match what the rest of the code now expects for these layouts. The sibling bindings, such as the coupon-with-icon one, are moving to the same naming scheme, and callers written against that scheme cannot use this class as it stands. The public fields and the constructor parameters should carry the expected names. Each field must still hold the same view it holds today: the action button, the title text view and the subtitle text view.

Today bind() looks up R.id.action_button as an AppCompatButton, then R.id.coupon_button_title_text and R.id.coupon_button_subtitle_text as AppCompatTextViews, in that order. It passes them to the constructor as actionButton, titleText and subtitleText. If a lookup returns null, it breaks out of the labelled block with id still set to the failed lookup, and the resource name is used in the error. None of that logic needs to change. Only the names do. The button becomes couponWithButtonRightButton. The view found under the title ID is exposed as subtitleText, and the view under the subtitle ID becomes couponWithButtonTextSubtitle. This matches what CouponWithIconBinding does with its two text views.

I rename in place instead of adding aliases next to the old fields. A binding is a flat holder, and keeping two names for one view would leave the class half-migrated. The constructor keeps its parameter order of root, icon, button, then the two text views, so the comment about that order still holds. As that comment warns, the two text parameters share a type. If I pass them the wrong way round, the code still compiles. So I have to make sure the title-ID view reaches the fourth parameter and the subtitle-ID view reaches the fifth.

The real hazard is in callers. Any use of actionButton or titleText will fail to compile, which is easy to find. A caller reading subtitleText, however, will still compile but will now get the title view instead of the subtitle view. Every existing use of subtitleText on this binding therefore needs a look before the rename lands. Each one probably needs to switch to couponWithButtonTextSubtitle. The same check applies wherever the sibling bindings shift names in this way.

A test should inflate or build a view tree that contains all four IDs, call bind(), and assert identity for each view. couponWithButtonRightButton should be the action_button view. subtitleText should be the view with the coupon_button_title_text ID. couponWithButtonTextSubtitle should be the one with the coupon_button_subtitle_text ID. A second case should leave out each ID in turn and check that the error still names the ID that failed the lookup.